The web page launcher's parameter for whether to offer one-key login is called isOneKeyLogin, while the stored value it receives is GeneralWebPage.showOneKeyLogin and the setting means "show the option". The two names disagree. The final countdown value is also passed by position after named arguments, which is easy to get wrong. Callers in the browser router should pass a consistently named one-key-login flag and a clearly labelled countdown, so the launch calls are readable and hard to misorder.

The browser router opens a web page through GeneralWebPage in two branches, and each branch has two launch paths. One path uses a call whose name is not in these lines. The other uses startGeneralWeb. Both pass token, userId, userCode and a flag named isOneKeyLogin. That flag is filled from SettingConfigHelper.currentSetting.clickLogin in one branch and from GeneralWebPage.showOneKeyLogin in the other. So the page keeps its stored state as showOneKeyLogin but takes the parameter as isOneKeyLogin. The startGeneralWeb calls also end with a bare positional value, either 0 or GeneralWebPage.leftCountdownSecond, placed after named arguments such as isSoft.

The parameter is being renamed to showOneKeyLogin in the page's launch functions, which live in another file. That makes every named isOneKeyLogin argument here a compile error, so all four call sites have to switch to the new name. I could have kept the old name and added an alias, but a single name that matches the stored field is clearer. While touching these calls, I am naming the trailing countdown argument leftCountdownSecond. A named argument no longer depends on where the parameter sits, so a later reorder of the signature cannot silently pass the countdown into the wrong slot. The values passed stay the same: 0 for the fresh-settings path, and the stored leftCountdownSecond for the relaunch path.

Any other callers of these launch functions probably need the same rename, and they still need checking. Since behaviour does not change, a test only needs to confirm that the flag and countdown reach the page unchanged in both branches.